TimePeriod, along with its sibling message classes, is written against unclear local types: a `MessageFactory` interface, a 1-based `a(int, Object)` hook and a `RawMessageInfo` constructor. Because of this it does not fit the standard protobuf-lite runtime. It should build and dispatch against the standard `GeneratedMessageLite` API so these messages work with the real library.

Right now TimePeriod extends GeneratedMessageLite but implements `MessageFactory`. It overrides `a(int methodToInvoke, Object obj)`, subtracts one to get a 0-based ordinal, returns `new RawMessageInfo(...)` for ordinal 2 and a new instance for ordinal 3. The standard runtime instead calls `dynamicMethod(MethodToInvoke, Object, Object)` with an enum, and it builds message info through `newMessageInfo`. Because of that mismatch, the override never hooks in.

I'll import `MessageLiteOrBuilder` and `GeneratedMessageLite` from com.google.protobuf and implement the former. I'll rename the hook to `dynamicMethod` with the enum parameter and take the ordinal from `method.ordinal()`. That gives the same 0-based values, so the existing `ordinal == 2` and `ordinal == 3` checks keep their meaning. The object array passed for message info stays the same. The sibling classes need the same treatment. WindDownDaySettings and WindDownModeSettings switch on `ordinal() + 1` to keep their 1-based cases. The `tfb` field type remains unclear and still needs a look. A test should check that building and parsing a TimePeriod round-trips, and that the new-instance branch is reached.